The dummy data generators for news stories and my-appointments thumbnails no longer fit the models those screens are built on. The news and appointment models now use the field names the backend API sends, so the placeholder objects that feed the news carousel and the appointments list fail to compile. I want the sample news item and the sample appointment built again against the current model fields, keeping the same placeholder values: the image, title, location, person, property, price, date and time. That way the app builds and these screens still show realistic preview content during development.

DummyUtils builds fixed sample lists for the UI. generateNews makes one NewsModel with id, thumbnailUrl, title and address, then wraps it several times in NewsStoriesThumbnailViewModel. generateDummyMyAppointments makes one MyAppointmentsThumbnail with id, imageUrl, sellerName, sellerProfile, agencyName, price, date and time, and wraps it in MyAppointmentThumbnailViewModel. The models are being renamed to follow the API's shape. On NewsModel, thumbnailUrl becomes image and address becomes subTitle, while id and title stay. On MyAppointmentsThumbnail, every field gets an app prefix: appId, appImage, appPersonName, appPersonAvatar, appPropertyName and appPropertyPrice, appPropertyDate and appPropertyTime. These calls use named arguments, so the old names won't compile.

I'll keep the named-argument form and just map each old name to its new one, with the values unchanged. Switching to positional arguments would also compile, but it could silently shuffle values if the order of the constructor parameters differs. Named arguments keep that mapping explicit. Some mappings need care. address holds a location string and moves into subTitle. agencyName holds "SomePro" and moves to appPropertyName, though the new name suggests a property name and not an agency. I'm keeping the value so the preview stays as it is. If the reworked models add other fields that have no defaults, these constructors will need them too. I still need to check that against the model definitions.

Other places also read the old fields: the thumbnail view models, any data-binding layouts and any adapters. They probably need the same renames, and I'll grep for thumbnailUrl, sellerName, agencyName and the others. A simple test should check that each generator returns a non-empty list. It should also check that the wrapped model exposes the expected image, title, subTitle, appPersonName and appPropertyPrice values, so that a value that lands in the wrong field is caught.